The retry and socket configuration types now use clearer parameter names: attempts instead of retries, and timeouts with an explicit millisecond unit. The network-aware config still builds them with the old names, so it no longer matches and will not compile. Update it to the new names while keeping every per-network value the same, so retry and socket behaviour on Wi-Fi and cellular does not change.

NetworkAwareConfig picks a RetryConfig and a SocketConfig based on network type. For high-speed Wi-Fi it builds a RetryConfig with maxRetries = 2, 500 ms initial and 5000 ms max delay. For cellular it uses maxRetries = 5, 2000 to 30000 ms, and a 1.5 backoff multiplier. The socket configs pass connectTimeout and readTimeout: 10000/30000 for high-speed Wi-Fi, 15000/60000 for other Wi-Fi, and 30000/120000 for cellular, each with its own buffer sizes. Those config types now take maxAttempts, connectTimeoutMs and readTimeoutMs, so these named arguments must follow. I am only renaming arguments. I leave every number alone so that behaviour on each network path stays the same.

One thing still needs a look. The cellular comment says "five retries", and the value stays 5. If maxAttempts counts the first try, five attempts means only four retries. So I need to check how the retry loop reads maxAttempts before I trust that comment. Other callers that construct these configs probably need the same rename. A test should check, for each network branch, the exact attempt count, delays, multiplier, timeouts and buffer sizes, so that a later rename cannot quietly change them.